Calls such as Operation.Factory.newInstance() or Operation.TargetPort.Factory.newValue(...) on our schema interfaces reach XmlObject's Factory field, not each interface's own nested Factory class. They get the wrong methods and return types, or fail to compile. Each interface's Factory calls should go to its own static methods.

Operation, and its nested TargetPort, extend XmlObject and declare a nested class named Factory with static methods like newInstance and newValue. XmlObject also exposes a member called Factory that is a field. In Java a variable name obscures a type name when the qualifier is read as an expression. So Operation.Factory resolves to the inherited field, not our class, and calls hit the generic factory and probably yield XmlObject, not Operation. Renaming our nested class would break every caller, and qualifying call sites cannot help, because the field wins at any qualified name.

So I declare a static final field named Factory, typed as the nested class and set to null, in each interface. It hides the inherited field. A static call through a null reference never dereferences it, so there is no NullPointerException. Nested types like TargetPort need their own copy, and so do the other schema interfaces. A test should check that Operation.Factory.newInstance() compiles as returning Operation, and that TargetPort's newValue returns TargetPort.